SaveShare and the shared AssetUtils state are hard to read because their names say nothing useful. `currentFolder` actually holds the path of the saved image file, not a folder. `secondBitmap` and `firstBitmap` hide which image they hold. `cration`, `tv_cration`, `b_cration`, `ii` and `color` are misspelled or meaningless. Anyone touching the save/share screen has to trace every use to learn what these hold. Please give these fields, parameters and locals descriptive names that match their real meaning. The screen, sharing and ad behaviour must not change.

SaveShare shows the saved picture from `AssetUtils.secondBitmap` and prints `AssetUtils.currentFolder` in the path TextView. It builds the share Uri from that same string through the "velronor.photoartlab.provider" FileProvider authority. It fills five boom-menu buttons from the parallel arrays `ii` and `color`. The "my creation" entry is a LinearLayout called `cration` with a label `tv_cration`. A boolean `b_cration` arms `launchMyCreation`. None of this is broken, but the names mislead. `currentFolder` is handed to `new File(...)` as the shared image, so it is really the saved image's path. `secondBitmap` is the saved result. In EditActivity's tests, `firstBitmap` is what the crop step hands back.

I want names that say what each value is. In AssetUtils, `currentFolder` becomes `savedImagePath`, `secondBitmap` becomes `savedBitmap` and `firstBitmap` becomes `croppedBitmap`. `posterPaths` becomes `stickerPaths`, since it probably feeds the sticker overlays. In SaveShare, `cration` and `tv_cration` become `creationButton` and `creationLabel`, and `b_cration` becomes `creationRequested`. `ii` and `color` become `shareIcons` and `shareColors`. The catch variables `e2`/`e3`/`e4` all become `e`, since each lives in its own block. In `loadNativeAd`, the parameter becomes `adContainer`. `string_native` becomes `adUnitId`, `builder_2` becomes `adLoadedListener` and `mediaContent2` becomes `videoController`, which is what `getVideoController()` returns. The comments that mention the old names need the same updates so they stay accurate.

I considered renaming the layout IDs `R.id.cration` and `R.id.tv_cration` too. That would touch the XML and anything else that looks those IDs up, which widens the change well beyond Java fields. I'm leaving the resource IDs alone and renaming only the Java-side fields that hold the views. Likewise I'm not changing the ordering inside the creation click handler. `adAction` is still set before `showAdAndProceed`, and the flag is still set after it returns. I'm also not touching the loop bound over `getButtonPlaceEnum().buttonNumber()`. This is a pure rename, and any behavioural question about those belongs in its own change.

The AssetUtils fields are public statics, so every reader and writer has to move with them, or the build breaks. I still need to look for them. EditActivity and its test use `croppedBitmap` after the crop result arrives. The save path probably writes `savedImagePath` and `savedBitmap` before opening SaveShare, since the EditActivity test checks that file's location and name pattern. The crop activity probably writes `croppedBitmap`. Whatever loads sticker assets uses `stickerPaths`. I'll also tidy the loop locals in AssetUtils' asset-listing method (`listname`/`re` to `names`/`i`). In EditActivity's `addOverlay` and `onActivityResult`, the odd parameter and local names (`resId` for a Bitmap, `_overlay`, `blp`, `resultCode1`) get plain names while I'm there.

Edge cases are about not changing meaning. `launchMyCreation` must still check and then clear the same flag, so at most one launch happens per arming. The share Uri must still be built from the exact string the path TextView shows. The native-ad listener must still replace the container's views only on load, and only log on failure.

The existing tests should keep passing with only the field names updated. SaveShareTest should set `savedImagePath` and `savedBitmap`. It should assert that the ImageView holds that exact bitmap, that the path TextView shows that exact string, and that the boom dialog has five buttons. EditActivityTest should set `croppedBitmap` before `onActivityResult(2, RESULT_OK, null)` and assert the photo view shows it. Its save test should read `savedImagePath` to check the file's parent directory and name.